The action sheet code lives in its own top-level package, io.moreless.tide2.actionsheet, while other dialog-style UI is meant to be grouped together. We want ActionSheetFragment, and its nested Action class, to live under io.moreless.tide2.dialog.actionsheet. Every binding class and import that refers to them, including the login action sheet binding, must follow. The app should build and behave exactly as before, with the login action sheet still showing titles, icons, the last-login marker and item clicks.

The login action sheet binding implementation refers to io.moreless.tide2.actionsheet.ActionSheetFragment.Action by its fully qualified name in four places. These are the cast in setVariable for variable id 1, the setViewModel parameter, the local viewModel in executeBindings (which reads title, lastLogin and icon), and the local in onItemClick. Once ActionSheetFragment moves to io.moreless.tide2.dialog.actionsheet, each of these must use the new package or the class won't compile. The binding logic itself does not change: dirty flags, the variable-id check and the click delegation through viewModel.action stay as they are. Only the type name changes.

I could import the class and use a short name. But this binding writes the Action type out in full everywhere, and keeping that style makes the edit small and consistent with the rest of the file. The abstract LoginActionSheetBinding imports ActionSheetFragment, so its import needs the same update. A related bottom-sheet binding is being adjusted in the same pass, with its views renamed to button and icon and its fields prefixed with m. I probably also need to check layout XML variable types, other binding classes and any callers that still point at the old package. A test, or at least a build plus a manual check, should confirm that setVariable with id 1 accepts an Action from the new package. It should also confirm that the login sheet still renders and dispatches item clicks.